The singleton DAOs, AccessTokenDAOOld among them, keep whatever Context is passed on their first getInstance call. That can be an Activity, which then stays referenced for the life of the process. They should hold only an application-wide context so that no screen gets pinned in memory.

Right now AccessTokenDAOOld.getInstance builds the instance lazily from the caller's context and stores it in a static field. That field carries @SuppressLint("StaticFieldLeak"), so the lint warning is silenced rather than addressed. If the first caller is an Activity, that Activity outlives its screen. Later contexts are ignored, so whichever caller wins the race decides what leaks. The fix is to store context.getApplicationContext() at construction. It is the smallest change, and it keeps the existing lazy-singleton shape and the getInstance signature that callers already use. One difference is that a null context would now throw inside getInstance rather than later. That is probably acceptable for the Java DAOs, and the Kotlin AccessTokenDAO keeps nullability by using context?.applicationContext.

The same pattern lives in BookingDetailsDAO, RestaurantDetailsDAO, AppSettingsDAO and the Kotlin AccessTokenDAO, so I apply the same change to each and update their comments. The comments should now say that the application context of the first call is kept. A test should call getInstance with a context whose getApplicationContext returns a distinct object and assert that the stored context is that application object. It should also confirm that a second call returns the same instance.